NetSpeedCheckActivity calls ImmersionBar and EventBus through short, unclear method names (l, h, k, f). This makes the status-bar setup and the sticky ad-event handling hard to read and check. The calls should use the libraries' descriptive public method names, with behaviour left as it is.

In initViews the activity styles the system bars with ImmersionBar.with(this).l(R.color.main_color).h(true).k(). From its arguments this probably sets the status bar colour, enables fitsSystemWindows and applies the result. In onEventShowAD, EventBus.getDefault().f(event) runs on a sticky ET_ADShow, which suggests f removes that sticky event so it isn't delivered again. The names are unclear, so a reader has to infer what each call does. Sibling classes such as EnhanceSignalActivity and PhoneBoostingFragment are getting the same rename, so I'm matching the names they use: statusBarColor, fitsSystemWindows(true), init and removeStickyEvent.

This is only a rename. The argument order and the call sequence stay the same. The t201 check, the adLoaded flag and the wait that opens the result page are untouched. Each name has to resolve against the real library APIs. Any other short-named calls in this file probably need the same check. A test should confirm that a sticky ET_ADShow is consumed exactly once and that the result page opens only after both the scan and the ad result have arrived.